When an Anlage with several Anlagenteile is handed over to the PRTR module, and more than one of those Anlagenteile is marked as a PRTR main activity, the resulting PRTR Betrieb must still receive every activity but only one of them flagged as the main activity. PRTR allows only one main activity per Betrieb. The integration test for Stammdaten currently only checks that the handover reports success per module. Nothing checks what actually arrives on the PRTR side, so a regression here would go unnoticed. The test should cover this case.

The existing test in StammdatenIT creates a Betrieb with an Anlage A1 that is marked for 11. BImSchV and carries a GFA-Id. It hands this over via uebergabe.do with module "00", then asserts that PRTR, 11. BImSchV and GFA each report "Die Daten wurden übergeben." That proves the handover ran, but not that the PRTR Betrieb's activities are correct. The interesting case is an Anlage whose Anlagenteile both have s_htprtr set to "J" with different PRTR numbers. The PRTR side probably has to collapse these to a single main activity.

I set up this case before the handover. I reload A1 from the search result, follow the "anlagenteile" link from the page, and create two Anlagenteile through san.do with PRTR numbers "1.c" and "5.b", both marked as main activity. Each save is checked for the saved message. The Anlagenteil number is derived from the first character of the PRTR number, which keeps the two distinct. After the handover I open the PRTR Betrieb by searching pbetrieb.do for the year and the Kennnummer "K" + run. That Kennnummer is presumably the one the test assigned earlier to the Stammdaten Betrieb; I still need to confirm this. Then I load the Betrieb and open ptaet.do.

The test pins down two things on the Tätigkeiten page. Both "1.c" and "5.b" appear as links, so no activity is dropped. Exactly one row shows "Ja" right after the link cell, so there is only one main activity. I count regex matches and put the page into the assertion message so failures are readable, which needs a Pattern import. I deliberately do not assert which of the two becomes the main activity, because that choice belongs to the handover logic and should not be fixed by the test. The later 11. BImSchV and GFA search assertions should be unaffected, since they depend on the Anlage and not on its Anlagenteile.